Several mediation core interfaces carry names that say nothing about their job or point the wrong way. The interface behind the main-thread load step is called AdValueListener, the switch-off contract is AdStateListener, the fullscreen request is AdRequestListener, and the bid an RTB adapter returns is NoFillAd. The numbered names NativeAdOptions2, AdValue2 and NativeAd2 are unclear too. Anyone reading the bid request builder or writing an adapter gets misled. Every interface and value type should be named for what it is, with no change in behaviour.

BidRequestBuilder extends BannerAdRequest and acts as a request for every format. It implements BidRequest, BannerRequest, NativeAdOptions2, MediaAdOptions, AdRequestListener, AdStateListener and AdValueListener, and loadFromBid(NoFillAd) hands the bid to onContentLoaded(null, bid). The names hide what these contracts do. AdValueListener holds only loadOnMainThread, and ContentAdRequest uses an `is AdValueListener` check to send work to the main thread. AdStateListener holds setEnabled/isEnabled. AdRequestListener is the fullscreen request with onProgress/onValue. NoFillAd is the type of a successful bid, since fetchAdBid returns null on failure. That is the reverse of what the name says.

I'll rename each type in place to match its role. That covers the fullscreen request, the switchable request, the main-thread loader, the native request and the bid, plus AuctionParams, MediationAdListener, AdValue2 and NativeAd2 in the same pass. I considered keeping the old names as typealiases or deprecated supertypes, but that leaves two names for one contract and keeps the confusion. Any outside adapters probably need updating, and that needs a look. Here the imports, the supertype list and the loadFromBid parameter change. The body stays as it is.

The risk is the `is` checks. If one site still tested an old name, the build would fail with an unresolved reference, since the old names no longer exist. So every implementor and check has to move together, and the comment in ContentAdRequest that mentions the loader should follow. A test should check three things. BidRequestBuilder still runs as a main-thread loader through the content load path. loadFromBid still calls onContentLoaded with a null error and the bid. asNativeRequest still casts without error.